The end-point selection screen no longer compiles against the current server client, because the calls it makes for order preparation, the opened reach-area lookup and the station search use method names the client apparently no longer offers. It needs to build and behave as before.

The activity talks to tortaVikServer in three places: it prepares an order with the start and reach city names plus the start and end names and addresses, it asks for the opened reach area around the tapped location, and it searches stations by keyword, sending currentSearchLocation only when canShowMap is true and an empty string otherwise. The client probably now uses a query-prefixed naming scheme, so the old names no longer resolve. Since no other code file changes alongside this, I adapt the caller rather than adding aliases back into the client, keeping each argument list and callback exactly as they are.

Two renames map cleanly. The station search is the one to check: the method this screen should now call is named for depart stations, while the old call searched reach stations. I need to confirm in the client that it takes the same parameters in the same order and returns destination stations. A test should pin down that the keyword search on this screen returns reach-side stations, and that the empty location is still sent when the map is unavailable.